The image-picker adapter ChosePicAdapter still lives under the generic ui.common.adapter package, yet it serves community and tool screens. It needs to sit under the adapter package's community area, so adapter code is grouped consistently and callers import it from one place.

This file imports ChosePicAdapter from com.milanix.shilixiaoyuanapp.ui.common.adapter, alongside its net callbacks and util helpers. The class is being moved to com.milanix.shilixiaoyuanapp.adapter.community. Once it moves, the old import stops resolving and this file fails to compile. Every other user has to switch too: the community list adapter, the notice-sending screen, the leave-application screen and one more screen. I am keeping the import where it already sits in the list instead of re-sorting, so the edit stays minimal.

I am not adding a forwarding class at the old location. A shim would leave two names for one adapter, and the aim is one home. Nothing here changes how the adapter is constructed or used, so behaviour in this file should stay the same. Other packages under ui.common are probably moving as well, so their imports still need a look. The check is simply that the project builds and the picture grid still shows.